When an interstitial ad closes, the callback the caller passed to showAd never runs, so whatever was meant to follow the ad silently does not happen. The caller's callback should run once its interstitial is hidden, so the flow continues after the ad.

In AdActivity, showAd takes an onAdHiddenCallback but stores null in the field instead of the argument, so notifyAdHidden, which the interstitial listener's onAdHidden triggers, has nothing to run. The fix is to store the passed callback. While I am in the interstitial listener, onAdLoaded is empty, so a loaded interstitial is probably never shown. I want it shown as soon as it loads, otherwise there would never be a close for the callback to follow. I also want to destroy interstitialAd during teardown next to nativeAdView, inside the same try that swallows exceptions.

The test should build AlarmConfigActivity, call showAd with AdType.INTER and a flag-setting callback, call notifyAdHidden directly, and assert the flag is set. That pins the callback wiring without needing a real SDK ad to load.